Empty-title and empty-comment validation in the add-review dialog are covered by two separate tests that repeat the same login and dialog setup. I want one test that checks, in a single dialog, that both cases keep the dialog open with the right error message.

Right now emptyTitleIsRefusedWithItsMessage logs in, opens reviews for recipe "5", clicks btn_add, submits, and checks that the dialog stays open with R.string.review as the error on review_title. emptyCommentIsRefusedWithItsMessage repeats that whole setup with recipe "9", then fills review_title with "No comment", submits, and checks the dialog still shows, probably followed by an error check on the description field. The setup is duplicated, and the two tests never show the sequence a user would actually follow: fix the title, then get stopped by the missing comment.

So I'll merge them into emptyTitleOrCommentIsRefusedWithItsMessage and keep going in the same dialog after the title assertion. Because the dialog is reused, I'll explicitly set txt_description to an empty string before the second submit. That way the check is clearly about an empty comment and doesn't depend on whatever the field held after the first attempt. The review_title error from the first submit may still be set, so the later assertions need to look at the description's error, not the title's; that still needs a look. Recipe "9" goes away with the removed test.